In the community interest list, rows disappear at random while scrolling. A row with id "-1" is hidden, but when its recycled view is reused for an ordinary row, that row stays hidden too. Every row other than "-1" should always show, whatever the scroll position.

Inside getView the adapter sets holder.ll to GONE when dBean.getId() equals "-1". Nothing ever sets it back to VISIBLE. Because ListView recycles row views through the holder, a view that once held a "-1" row keeps GONE for every later row bound to it. That is why normal entries vanish after scrolling. The tag check that follows always passes, since the tag is set just before it, so every row is rebound in full. The only stale state is the visibility.

The fix is to make the visibility decision both ways: GONE for "-1" and VISIBLE otherwise. That keeps the existing way of hiding rows and the rest of the binding as it is. Filtering "-1" entries out of the data would also work, but it changes getCount and positions, which may matter elsewhere, so I keep this local. A test should bind a "-1" row and then a normal row to the same convertView and check that ll ends up VISIBLE.